The chat screen's activity still talks to the image picker's style objects, the message adapter, the permission helper and its LiveData observers through unclear names and bare single-letter fields. Nobody can tell which colour, drawable or animation goes where. The picker screens, the adapter and the view model have moved to a readable API, so this activity no longer lines up with them. It should build the same picker look and keep the same send, scroll, permission and observe behaviour, written against the named library and project APIs, so it builds and can be maintained.

Today `createPictureConfig` builds a picker style out of four parts: a title bar style, a bottom bar style, a main selector style and a window animation style. Every part is set through single-letter fields on classes with unclear names such as `x8.e_2` and `x8.a_2`. The four parts are then hung on `selectorConfig.a` through `.d`. The same problem shows up elsewhere in the activity. It sets `adapter.listener` and `adapter.callback` directly and reads `adapter.messages`. It uses `PermissionRequester` from a `permission` package. It watches `messagesLiveData`, `alertMessageLiveData` and `sendEnabledLiveData` with three observer classes, one per stream. It builds `SendMessageCoroutine` with a trailing `null`.

The callers of this code have already moved. `ImagePermissionCallback` now opens the gallery with `PictureSelector.create(activity).openGallery(...)` and passes `activity.createPictureConfig()` to `setSelectorUIStyle`. That only compiles if the method returns a `PictureSelectorStyle`. `MessageAdapterListener` now reads `adapter.items` and implements renamed callbacks. So the return type of this method and the adapter accessors decide the work here.

I could keep the raw field writes behind a thin wrapper. That would leave the same unreadable mapping in place, though. Instead I'll use the library's own style classes and setters: `TitleBarStyle`, `BottomNavBarStyle`, `SelectMainStyle` and `PictureWindowAnimationStyle`. The risk sits entirely in the mapping from each letter field to its setter. I mean to map them this way:
- On the title bar, `d` and `e` are the title and preview title backgrounds. `f` is the right-hand arrow drawable, `a` and `b` are the back icons, `c` is the text colour, and `g` and `h` are the left-aligned album title and the title bar line.
- On the bottom bar, `c` is the select-number colour and `b` is the editor text colour. Swapping those two would silently flip subject and ordinary font colours.
- On the main style, `c` and `d` are the select and preview select backgrounds.
- The two animation pairs are the normal and preview enter and exit animations.

As before, the four parts go onto the config only after each one is filled in.

The observers collapse into one `DispatchingObserver` that takes the handler and a mode argument. That argument is now `0` where the old classes took `1`. I still need to check what that value selects inside `DispatchingObserver`, so the message list updater, the error handler and the send-enabled updater each still get their value. The send-enabled stream is now read from the view model's `loading` LiveData. I need to confirm that it carries the same meaning, or whether `SendEnabledUpdater` has to invert it. The send result observer on `sendResult` stays as it is.

Other edge cases are small. `scrollToBottom` keeps its early return when `items.size() - 1` is `-1`. The send path still reads the text before clearing the field, and the coroutine still runs in the view model's scope. It just loses its trailing `null` now that the constructor takes only the text and the model. The permission branch picks permissions by API level and hands the result to `ImagePermissionCallback`, and that stays the same apart from the helper's class and package. Stale imports of the old observers and permission class have to go.

A test should pin down what `createPictureConfig` returns: a style whose four parts are non-null and carry the expected colour resources, the drawables and both left-back icons. The select-number and editor text colours matter most, since they are easy to swap. It should also check that `scrollToBottom` with an empty adapter does nothing. Finally, it should check that the adapter's item action listener and selection callback are both set after setup.